The web view screen drives its top bar through calls with short, unclear method names (`n`, `j`, `f0`, `L`). Nobody can tell from the code what they do, and they probably don't match the top bar API the project builds against. The screen should use the top bar's descriptively named methods instead, so it builds against that API and stays readable. Behaviour must not change.

Today `WebViewActivity` sets up `mViewBinding.topBar` in four places. For an external URL it adds a left close icon with a generated id, and tapping it finishes the activity. Otherwise it adds a left back button that steps back through the web view's history when `canGoBack()` is true. Page titles go into the bar when the page title passes the `"file://"` check. `showActionButton` creates a right text button once and keeps it in `actionButton`. All of these use opaque names whose meaning I can only infer from the arguments and how the results are used.

I'll map each call to its counterpart on `QMUITopBar`: `addLeftImageButton`, `addLeftBackImageButton`, `setTitle` and `addRightTextButton`. I'll keep the arguments, the generated ids and the listeners exactly as they are. The null-safe handling of the back button stays, because that call's result is treated as nullable. The same renames are needed in `MainWebViewActivity`, `BaseActivity`, the QR scan screen and the dialog builder in `WelcomeActivity`, so everything is consistent. Any other remaining calls of this kind still need a look.

A test should pin down four things:
- An external URL shows a close button that finishes the activity.
- An internal page's back button navigates web history before doing anything else.
- Titles update the bar.
- Repeated `showActionButton` calls reuse a single right button.